The rule screen's section headers draw their bottom divider line in a hard-coded grey-blue colour. Every other bordered area on the wand screens uses one shared border colour. The header divider should use that same colour, so the look stays consistent and one change of the border colour restyles it everywhere.

Inside the section header drawing in WandRuleScreen, the header band is filled with 0xFF354757. A one-pixel divider is then filled along its bottom edge, from y + HEADER_HEIGHT - 1 to y + HEADER_HEIGHT, with the literal 0xFF63798A. That literal is really the border colour, so if the shared palette changes, this divider drifts out of sync with the box outline drawn by box(). I'm replacing the literal with an AREA_BORDER constant. It probably belongs in WandScreen so other screens can share it, and whatever helper draws box outlines should read from it too. I still need to check where it is best defined.

I'm leaving the header fill colour and the text colour 0xECE9DF as they are, because only the divider is meant to match the border. The geometry stays the same, including the x + 1 to x + width - 1 span. A visual check should confirm the divider is the same shade as the area outline.